Several methods in the GL and layer code have names with a numeric "2" suffix that say nothing about what they do. This makes the code hard to read and easy to misuse next to their similarly named siblings, such as requestUpdate. The text design layer's forced re-render, its rendering setup, the sticker layer's forced update, and the GL executor's scheduling method should carry descriptive names. The comments that mention them should match, and behaviour should stay exactly the same.

In the text design layer, markDirty2 forces a render past the pixel-count threshold. If a render is already scheduled, it parks the request in pendingRerender, and the apply runnable replays it once renderScheduled is cleared. init2 is the constructor's setup of the icon bitmap, LayoutRenderer and display metrics. Neither name explains its job, and markDirty2 sits right beside requestUpdate with no hint of how the two differ: one forces a new render, the other only asks for a redraw. I'm renaming them to forceRerender and initRendering. The sticker layer's equivalent, requestUpdate2, becomes forceUpdate. The GlExecutor interface's post2 becomes runOnGlThread, and so does its implementation in StateGLSurfaceView and the call site in EditorGlView.

I'm keeping this a pure rename. I'm not merging the forced path into requestUpdate with a boolean flag, because the two paths differ on purpose. The event switch keeps calling requestUpdate alone for cases such as EDIT_MODE and PLACEMENT_INVALID. For COLOR, CONFIG and INVERT it calls the forced method, and for STATE_REVERTED it calls both. Separate, clearly named methods keep that distinction visible. The pendingRerender, renderScheduled and needsTextUpdate logic doesn't change.

markDirty2 and requestUpdate2 are protected, so subclasses elsewhere may override or call them. I still need to search the whole project for old names and update any references, including every implementer of GlExecutor. Comments that name the old methods, such as the note in the apply runnable and the StateGLSurfaceView docs, have to be updated too, or they will point at methods that no longer exist. Compiling is the main check. Existing tests for parking and replaying a forced render while another render is still running should pass unchanged.